The workout service helpers build each task's parameter map with hand-typed string keys such as "uuid", "getDetails", "workoutDateTimeNoTz", "machineType" and "file". Each task reads those same keys back out on its own side. A typo, or a key renamed in only one place, makes a lookup quietly return null instead of failing at compile time. I want every key that a workout helper passes to a task to come from a single definition owned by that task. Behaviour should stay identical, and this should match how the challenge and goal helpers are being handled.

Right now every method in WorkoutServices builds a fresh HashMap and fills it with string literals before calling execute on a task. getDetailedWorkouts and getSingleWorkouts put "uuid" and "getDetails" (set to "t") and run SingleWorkoutsTask. The daily, weekly and monthly getters put only "uuid" for their tasks. postWorkout puts "uuid", "workoutDateTimeNoTz", "timezone", "category", "duration" and "calories" for CreateWorkoutTask. postXCaptureWorkout puts "file", "machineType" and "uuid" for CreateXCaptureTask. The receiving tasks read the map by key, so the two sides are tied together only by text that happens to match.

That coupling is the problem. The compiler cannot check it, and a mismatch does not throw. The task just reads null and probably sends an incomplete request or skips a branch. SingleWorkoutsTask already reads "getDetails" to decide whether to launch a WorkoutTask per interval, so a wrong key there would silently drop the detail fetch.

My approach is to give each task public constant keys and have the service reference those constants. Putting the constants on the task, rather than in a shared keys class in the services layer, keeps the name next to the code that reads it, and the task is the real consumer. This produces some duplication: UUID_KEY appears on SingleWorkoutsTask, DailyWorkoutsTask, WeeklyWorkoutsTask, MonthlyWorkoutsTask, CreateWorkoutTask and CreateXCaptureTask. I accept that, because each call site then names the task it feeds, and a reader can check the pairing locally. The same approach is being applied to ChallengeServices, GoalServices and the nested WorkoutTask call inside SingleWorkoutsTask, so this file should follow it.

Some names will not mirror the literal. The getDetails key becomes GET_DETAILS_FOR_EACH_WORKOUT_KEY, and the date key becomes WORKOUT_DATE_TIME_KEY. The constant values must still equal the old strings ("getDetails", "workoutDateTimeNoTz" and so on), or the tasks would read nothing. Whether the tasks themselves already read via these constants needs a look. If any still uses a literal internally, I should switch it too so both sides share one definition. Where the value eventually becomes a request parameter name, the string must stay exactly as before, or the server call changes.

Only the keys change. The "t" flag value, the task constructors (SingleWorkoutsTask, DailyWorkoutsTask, WeeklyWorkoutsTask and MonthlyWorkoutsTask take cb and context, CreateWorkoutTask and CreateXCaptureTask take only cb), the return values and the void methods all stay as they are. Any other callers that build these maps outside this class probably exist and should be moved to the constants as well.

A test should pin down that each constant equals the string the task expects. A test should also check that a map built by each helper, when handed to its task's parameter reading, yields the same uuid, details flag and workout fields as before. For postWorkout and postXCaptureWorkout, a test should assert that every field set on the input appears under the task's key.